The Account singleton's accessor is named getInstant, and its static field is named instant. That reads as a misspelling of the usual "instance" naming, which confuses readers and code search. Rename both to the conventional spelling, and update every caller, including the tests and the test sign-in helper, so everything still compiles and behaves the same.

Account is a process-wide singleton. Its static factory, getInstant(Context), creates the object only on the first call with a non-null context and remembers that context. Later contexts are ignored, and a null context before creation returns null. The name is a misspelling of "instance", and the javadoc repeats it. I want the accessor and the field renamed to getInstance and instance. The body stays exactly as it is, so the null-context behaviour and the first-context-wins rule are unchanged.

I am doing a straight rename, not keeping a deprecated getInstant alias, because the callers I know of are all in-project. They include getTokenWithTokenType inside Account itself, AirportActivity, StoresActivity, SecondStepLoginFragment, the SignIn test helper and StoresActivityTest. A project-wide search for getInstant should probably confirm nothing else still uses it. The existing tests already cover token storage and clearing, so if they pass after the rename, behaviour has not changed.